The activities that talk to a plug over the LAN or the cloud each spell out the same preference keys as raw strings: "Currency ", "Price ", "Firmware version: ", "PMHistoryCounts ", "PMHistory ", "PMLatest60m " and others, many with a trailing space. They also repeat magic numbers such as the power divisors, the data-flag value, the connection mode and the response timeout, and the title prefixes. One typo in any copy silently breaks reading back saved data. I want each of these values defined once and shared by every reader and writer. Stored data and on-screen behaviour must stay exactly as they are.

Right now WifiControlActivity reads and writes per-device settings and temporary history using inline keys. It reads "Currency " with default "NTD" and "Price " with default 2.1f. The menu reads "Firmware version: ", which CloudControlActivity writes. History counts go under "PMHistoryCounts " and samples under "PMHistory " plus an index. The latest-60-minute data uses "PMLatest60mCounts " and "PMLatest60m " plus an index. The comments beside these calls already warn that every reader and writer must use the same text, trailing space included. FunctionCommon and RealViewActivity repeat the same literals. That warning is the real problem: the keys only stay in sync if every copy is typed identically.

I'll replace each literal with a named constant on WifiCommon, which already holds the shared device state. This covers CURRENCY, PRICE, DEVICE_FIRMWARE_VERSION, PM_HISTORY_RECORD_COUNTS, PM_HISTORY_RECORD, PM_LATEST60M_RECORD_COUNTS and PM_LATEST60M_RECORD. The numeric literals get the same treatment. The history divisor becomes ADJUST_POWER_HOUR and the 60-minute divisor becomes ADJUST_POWER_MINUTE. The bare 3 assigned to PM_DATA_FLAG becomes LATEST60M. The "LAN: " title prefix becomes LAN_CONNECTION_METHOD, and the cloud activity gets a matching CLOUD_CONNECTION_METHOD. In RealViewActivity, the mode check against 1 becomes LAN_MODE, the timeout 7 becomes RESPONSE_TIME_OUT, and the shadow JSON becomes a named message on CloudControlActivity.

I could add small helper methods that read and write each preference. That would change call shapes across several files for little benefit. Plain constants keep every call site the same shape and only remove duplicated text. Putting them all on WifiCommon also matches how the code already reaches shared state through that class.

The main edge case is persistence. Users already have SharedPreferences files keyed by the old strings. Each constant must therefore be character-for-character equal to the literal it replaces: "Currency ", "Price ", "Firmware version: ", "PMHistory ", and the rest, trailing spaces and colon included. Otherwise saved currency, price, firmware and history silently fall back to defaults. The numbers must match too. The history divisor must equal 360000, the 60-minute divisor 6000, LATEST60M must be 3, LAN_MODE 1 and RESPONSE_TIME_OUT 7. The title prefix must keep its trailing space so titles read the same. The divisors are probably declared as integers. So in WifiControlActivity I cast them to float, so that value / divisor stays a floating-point division before Math.round. Integer division would truncate first, and 900000 would give 2 instead of rounding 2.5 up to 3.0.

Because the keys cross files, every reader and writer has to switch in the same pass. That includes CloudControlActivity's firmware write and history storage, FunctionCommon's copy from the temporary store, and RealViewActivity's currency and price reads. Any other place that still uses the raw strings, such as the history or chart screens, needs a look so nothing is left mismatched.

A test should write preferences using the old literal keys, then read them through the new constants, and get the same currency, price, firmware string and counts back. It should also pin the rounding examples already documented in the comments. A raw history value of 720000 must give 2.0 and 900000 must give 3.0. A 60-minute value of 15000 must give 3.0 and 12000 must give 2.0. Finally, the LAN and cloud action-bar titles should render exactly as before.